The mock plumbing for PAPI calls now exposes the dispatcher and its per-endpoint mock objects as Kotlin properties rather than getter functions. TestablePapiService still calls the old getters, so it no longer lines up with the helper it depends on. I want the wrapper updated to the property-style access. Its behaviour must stay exactly as it is. A mock installed or removed at runtime must apply on the very next request. A missing mock must forward to the real service. A present but unparseable mock must fail instead of reaching the network. Tests and debug builds rely on these rules.

TestablePapiService wraps a real PapiService. Each mocked call asks getMockDataDispatcher() for the current dispatcher. It then walks a null-safe chain: dispatcher, then the endpoint's mock object (friends, channel, channel categories, ImUser), then a payload string. deleteFriend, getChannel, getFriends, getImUser and putImUser parse that string with GsonUtils.fromJson. If the parse gives null they throw IllegalStateException. If any link in the chain is null they fall through to the wrapped service with the original arguments. getChannelCategories is different: it hands the possibly-null chain result straight to GsonUtils.fromJson and returns that, so it never calls the real service.

The wrapper has to change because the accessors it calls have changed shape. The helper now offers the dispatcher as mockPapiServiceDispatcher, not getMockPapiServiceDispatcher(). The dispatcher offers mockGetFriends, mockGetChannel, mockGetChannelCategories and mockImUser as properties, not get-prefixed functions. The payload accessors stay as method calls in this file: deleteFriends(), getFriends(), getChannelJsonString(), getChannelCategoriesJsonString(), getImUserJsonString() and putImUserJsonString(). I only swap the access form at each call site. The same release renames parameters in PapiClient, such as property and body, and a field on PapiHitMessage. That is probably one broader pass to bring the Kotlin API in line, and none of it touches this wrapper's logic.

One shortcut would be to cache the dispatcher in a private val once the wrapper is built, since it is now a property anyway. I won't do that. The doc comment says a dispatcher installed or removed at runtime takes effect on the very next request, and a stored val would freeze whatever was there at construction. So getMockDataDispatcher() stays a function with an expression body, and it reads the helper's property fresh on every call. Replacing every call site with the raw helper property would also work. Keeping the single accessor function means the lookup lives in one place.

Edge cases stay as they are. A null at any link still falls through, because I keep ?. between the dispatcher and the mock object and between the mock object and the payload. A non-null payload that parses to null still throws in the five throwing methods. getChannelCategories still returns whatever fromJson yields, including null, and still ignores its service and property arguments. I am not changing that behaviour here. Friends and ImUser each still share one mock object across two calls, with independent payloads, so a GET mock does not imply a delete or PUT mock.

Other parts of the codebase probably need a look. Any test or debug screen that installs the dispatcher, or builds dispatcher implementations, has to move to the property form too. Other Testable* wrappers that use the same helper probably have the same getter calls. Those are in other files, and I should check that they were updated alongside this one.

Tests should pin down four things. First, with no dispatcher, every method forwards to the real service with the same arguments. Second, with a dispatcher whose endpoint mock returns valid JSON, the parsed object comes back and the real service is never called. Third, with a payload that parses to null, the matching IllegalStateException is thrown. Fourth, changing the dispatcher between two calls on the same TestablePapiService instance changes the result of the second call. That last test guards against someone later caching the dispatcher. Separate tests for the friends delete and get payloads, and for the ImUser get and put payloads, would confirm they stay independent.